The Robolectric test classes each carry their own small copies of the same helpers for clicking a view by id and for waiting on a toast, and the copies behave differently. In one class a click whose `performClick` returns false fails the test, while in another it is silently ignored. One toast wait clears the recorded toasts and another leaves them, so a later wait can match a stale one. I want one set of shared helpers that every test uses, with the same checks everywhere, so a dead button or a missing toast is always caught.

ShoppingTest currently defines three static helpers. `click(Activity, int)` asserts that `findViewById(id).performClick()` returns true. `tap(View, int)` does the same for a view inside a cart row. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the text and then calls `ShadowToast.reset()`. AccountTest has its own `click` that calls `performClick` without asserting, so a view with no listener passes unnoticed. ServiceScreensTest has a `toast` that waits the same way but never resets, so an old toast can satisfy a later wait. The three copies have drifted apart, which is the real problem.

TestServer already holds the helpers the tests share, such as `follow`, `type` and `waitFor`, so that is where these belong. I'll add a `click(View, int)` that asserts `performClick` is true, and a `click(Activity, int)` that delegates to it through the window's decor view. With one overload pair, `tap` goes away and ShoppingTest's row clicks on `item_cart_edit`, `iv_item_type_select` and `tv_item_cart_delete` become plain `click` calls on the row. The shared `toast` keeps ShoppingTest's behaviour: wait for the exact latest text, then reset. I choose the reset variant over ServiceScreensTest's because clearing after each match keeps sequential toast checks independent. TestServer needs the `ShadowToast` import for this.

AccountTest's `toast` uses `ShadowToast.showedToast(s)`, which matches any toast shown, not just the latest. That is a different check, so I leave it local rather than fold it into the shared one. Its `click` does go, and from then on it asserts. Any AccountTest step that clicks a view whose `performClick` returns false will now fail, which is the point, but I should run that class to see whether any step depended on the lax version. ServiceScreensTest's toast waits will now reset too. That should only make them stricter, but it is worth running. Each test class needs to reach the TestServer statics; they probably already static-import TestServer for `waitFor`, but that still needs a look per file.

Nothing new needs its own test, since the helpers are exercised by the existing flows. What should hold is that ShoppingTest's `cartRows` still passes unchanged in meaning. That covers the edit toggle showing "完成", the "更新成功" and "删除成功" toasts, the totals and the row counts. AccountTest and ServiceScreensTest should also pass under the stricter click and resetting toast.